Several Robolectric test classes that extend GameHost each carry their own private copies of the same steps: launching AppActivity without storage and reaching PermissionsDialog, pressing the dialog's first button and checking the storage request, placing an order through the payment dialog, and producing picked images. The copies drift and make tests long. Move these steps into the shared GameHost base so every test walks the same path.

StartTest today has a private STORAGE array holding WRITE_EXTERNAL_STORAGE and two private helpers. permissionScreen builds AppActivity, asserts that it starts PermissionsDialog, that it is finishing and that AppActivity.mChannel is still null, then builds the dialog activity. pressFirstButton clicks the latest AlertDialog's positive button, idles the main looper and asserts the requested permissions equal STORAGE. GameHostExample.playTheGame repeats the same flow inline without the asserts. It also hand-builds a Brasaria_ChargeInfo, a shown Brasaria_GW_ShowDialog and a Pay call with contentId gem60 and the stub server's notify URL. ImagePickerTest has its own image, picture and pick helpers. That is three files, each copying part of one sequence.

I'm moving STORAGE, permissionScreen and pressFirstButton into GameHost as protected or package-level members. I'm also adding a NOTIFY constant and two pay overloads there, and moving the image helpers up. I'm keeping the assertions inside the shared helpers rather than using the example's print-only version, so the example now checks the handoff too. StartTest then loses its copies and its unused Manifest and assertArrayEquals imports, and the other subclasses drop their now-dead imports. Nothing about what StartTest asserts should change. StartTest's storage-granted and denied cases should still pass using the inherited helpers, and the example should still reach LoginSuccess and Payment.